In the layout editor, shift-left-clicking "Delete item" on one of the menu's built-in buttons does nothing visible. The item isn't removed and the page just reopens. The user should instead be told that the menu's own buttons cannot be deleted, so they aren't left guessing.

The delete action in LayoutEditorContext calls remove(key) on the items of the parent MenuPage's configuration and then always reopens the parent with getParent().open(view). When the key is not in that items map, which is the case for the menu's own buttons, nothing is removed. The editor then reopens as if the delete succeeded, giving no feedback.

The return value of remove already tells me which case I'm in: null means there was no entry under that key. I don't need a separate containsKey lookup, and I don't need to hide the delete control for built-in buttons. On null I send a message through the existing message helper with key "layout-editor.cannot-delete" and a fallback reading "§cThe menu's own buttons cannot be deleted." Then I return without reopening, so the viewer stays where they are. One caveat is that a user item mapped to a null value would also hit this branch; that is probably not possible, but it needs a look. A test should check that deleting a user item still removes it and reopens the parent, and that deleting a built-in key sends the message, leaves the items unchanged and does not reopen.